The home list that appears when the home screen's Folders action is chosen does not fit the rest of the screen. Its constructor and fields ask for the `StateHolder` type for the expanded/home state and for each title, subtitle, leading, trailing, icon, action, badge and extra state. The screen code that builds the list keeps its state as ordinary Compose `MutableState` objects. So the list cannot be wired in, and the Folders view does not work. The list should accept the same state objects the rest of the home screen uses, so it builds and renders with the real home state.

Today `ListContentComposable` declares `expandedState` and the eight per-row states (title, subtitle, trailing, leading, icon, action, badge, extra) as `StateHolder`, both as fields and as constructor parameters. In its content body it copies `expandedState` into a local. If `HomeUiState.ready` is false, it draws only a background placeholder. Otherwise it remembers a `CollectionContentBuilder` built from the same states together with `items`, `onDismiss`, `context`, `elevation` and the view model. The Kotlin side of the home screen probably creates these states with `mutableStateOf` and hands over `MutableState`. `HomeState`, which extends `HomeUiState`, is what the expanded state holds. `StateHolder` is a separate type that those callers do not produce, so the two sides do not meet.

I want the list to speak `MutableState` throughout: the field types, the constructor signature, and the local `expanded`. A `MutableState` wrapper or adapter at the call site would add a layer for no gain. A widened type such as a plain `Object` would push casts into every read. Retyping keeps the `getValue()` read and the cast to `HomeUiState` for the ready check working as they are. `CollectionContentBuilder` probably also takes `MutableState` for these arguments, and that needs a look so the remembered builder still constructs. The same goes for `onDismiss`. The field stays a `OneArgFunction`, but the builder probably expects a Kotlin `Function1`, so I cast at the point of construction rather than changing the public field type that other callers may rely on. I still need to confirm that whatever implements `OneArgFunction` here really is a `Function1` at runtime. Otherwise the cast fails the first time the list becomes ready.

Nearby code gets the same kind of alignment. `ImagePickerCallback` now takes the snackbar host type (`R90`) that the Kotlin jobs use, instead of `MessageHost`. Every place that constructs `ListContentComposable` has to pass `MutableState` in the same parameter order. That is probably HomeRoute or whatever builds the Folders view, and I need to check it.

The skip path and the remember logic stay as they are. The builder is still rebuilt only when the compared inputs change, which includes `elevation`, or when nothing has been remembered yet. A test should pin down two things. First, with a state whose `ready` is false, only the placeholder is drawn. Second, once the state flips to a ready `HomeState`, the builder is created with the passed-in states and the dismiss callback, and invoking dismiss reaches the original function without a class-cast error.